When the daily bonus screen is already open in the stack and is reopened for a different bonus, the existing instance is brought back. It keeps showing the old bonus instead of the one requested. Reopening it should always display the bonus passed in the new intent.

The activity's newIntent builder sets CLEAR_TOP and SINGLE_TOP, so an existing instance is reused rather than recreated. It has no onNewIntent override, though, so the presenter keeps the bonus id it was first given. getIntent also still returns the original intent. onResume reloads on every resume, but it reloads the stale id. The fix is to override onNewIntent, call setIntent with the new intent, and pass its "extra_data" string to presenter.setBonusId. onResume, which follows, then loads the right bonus. That avoids dropping SINGLE_TOP, which would throw away the reused instance the builder comment says is intended.

If the extra is missing, the presenter gets null. How setBonusId handles null probably still needs a look. I'll update the builder comment to mention onNewIntent. A test should open the screen with one id and reopen it with another. It should assert that the presenter loads the second id on resume.